The "my comments" screen misbehaves in several ways. After I post a comment, the list does not reliably reload from the first page, and loading more can stay blocked. A pull-to-refresh or load-more that returns nothing leaves its spinner running forever. Tapping a comment while the list is reloading can open the wrong post or crash. A reply can also lose track of which comment it answers. The screen should open the post I actually tapped, always finish its loading indicators, and restart cleanly after a comment.

Right now `CommentThread.run` builds a brand-new `LVAdapterMyComment` from `lvItemList` on every send, then reads `getC_id()` from it. That fresh adapter is not the one on screen, so whatever reply target the visible adapter holds is probably lost. I want to read `c_id` from the existing `mListViewAdapter`, guarded for null, and not construct anything in the thread.

Resetting state is inconsistent. After a successful comment, case 1 swaps in a new `lvItemList` but leaves `page` and `noMoreData` as they were, so the reload may ask for a later page and stay stuck. The refresh path already resets `page` and `noMoreData`. In both paths I also null `mListViewAdapter`, probably so the load callback builds a fresh adapter rather than updating one tied to the old list. I still need to check how that callback treats a null adapter. When the server reports no more data, the code sets `noMoreData` but never calls `reflashComplete()` or `loadingMoreComplete()`, so the header or footer spins forever. That branch has to finish whichever one is running, based on `isrefresh`.

The click handler uses `lvItemList.get(position-1)`. During a reload `lvItemList` is already a new, empty list while the rows on screen still come from the old adapter. That gives the wrong post or an IndexOutOfBounds. Using `arg0.getItemAtPosition(position)` reads from the adapter actually shown and accounts for the header itself.

A test should check three things. Tapping a row mid-reload opens that row's post. Commenting reloads page 0 with load-more enabled again. An empty response ends the refresh or load-more indicator.